The Facebook helper is hard to follow. A pending-score field has the same name as the submitScore method, so lines like "submitScore = 0" next to "submitScore(score)" read ambiguously. The invited-friends counter carries an odd prefix. The cache-path helpers call their user-id parameter "type". Several locals are throwaway copies or hold values that are never needed. I want the class tidied so that names say what they hold, in line with the cleanup of the Google+ helper. Behaviour must not change at all: cache file names, score strings, invite counts and the session flow all stay as they are.

Today FacebookHelper keeps an int field named submitScore. It holds a score that waits for basic info or publish permission, and there is also a method submitScore(int). The basic-info handler and the publish-permission callback both read the field, clear it and then call the method. Java allows the field and method to share a name, but it makes each site look as if it assigns to a method. I will rename the field to pendingScore, because that is what it is: a score parked until the prerequisites arrive. The method keeps its name because outside callers depend on it.

The invite counter gInvitedFriends becomes invitedFriendCount. The request dialog's completion handler resets it and then counts "to[n]" keys while they exist, and getInvitedFriends returns it and clears it. The local in getInvitedFriends was called int_fids, which suggests a list of ids rather than a count, so it becomes invitedCount. The read-then-reset order must stay intact, because callers probably rely on a second call returning zero.

getScorePhotoPath and getScoreThumbnailPath take a user id but name it "type". Both build the cache path in two steps through a cacheDir local. I will name the parameter userId, collapse each to one return expression, and rename fid to userId in fetchProfilePicIfNeeded. The resulting strings must be the same byte for byte: the cache directory, File.separator, "facebook-", the id, and then "-large.png" or "-small.png". Existing cached files and whatever code reads those paths depend on that. Unlike the Google+ version, these helpers have no null-context guard. fetchProfilePicIfNeeded already checks appContext before it calls them, so I will leave them as they are rather than add behaviour.

Smaller cleanups. In handleError the dialog is built and shown in one chain. In the session open path, the "handled" boolean only mirrors whether session is null and is tested with "!= true". A direct "session == null" check says the same thing. In refreshScores, "userScores" is really the app's scores endpoint, so it becomes appScores. "max" just copies maxScores, so the condition uses maxScores directly. "nf" becomes friendNumber, matching the Google+ helper's naming, and "firstname" becomes name. I considered leaving these locals alone, but they mislead readers, and removing them costs nothing.

Edge cases I must not disturb. The post-increment in the "Friend " label means the first unnamed friend is still "Friend 1". The inclusion condition must stay exactly "(score > 0 && count < maxScores) || isPlayer", so the player always appears even past the limit. The session-failure branch that clears busy must fire on exactly the same condition as before. Every other place that touches the old field names needs updating, including the logout reset that clears pendingScore along with busy, updated and the other flags. I will also search the project for anything that might reach these package-private fields by name.

For tests, I would pin down the observable behaviour. A score submitted before basic info arrives should be sent once the info comes in, and the pending value should be cleared. A failed publish-permission request should drop the pending score. getInvitedFriends should return the counted recipients once and zero the next time. The photo and thumbnail paths should match the old format for a given id. The scores string should keep its field order and its "Friend N" numbering.